Every time a row is bound, the notes list adapter creates a new Random and draws a value that is never used. The other list adapters do the same. This is wasted work during scrolling and misleads readers. The notes adapter should bind and open notes exactly as today, without this.

In onBindViewHolder of RecyclerViewAdapter_notesShower, each bind creates a Random, calls nextInt(5) and stores the result in value. Nothing reads value, and the comment beside it says so. Nothing about binding depends on it. I could keep one Random as a field, but no caller needs randomness, so I will delete it outright. The click listener splits its Intent declaration from the assignment for no reason. I will join them into one statement that still targets PdfViewer. The try block that puts "id", and starts PdfViewer even if "id" is missing, stays as it is.

The quiz, quizshower, subjectiveshower, test series, solution and YouTube adapters have the same dead Random code. Where nothing else uses it, their java.util.Random imports go too. This file's imports still need a check so that no unused Random import is left behind. A test should show that binding fills the views as before, and that a click starts PdfViewer with the "id" extra, or without it when the key is absent.